The view binding for the verify-code screen finds its child views through a helper, `Q_2.K`, whose name is unclear and which takes the view id first and the root view second. Sibling bindings in the same package use similar private helpers. Anyone reading or editing these bindings has to guess what the helper does. The activity that takes the six-digit SMS code depends on this binding. The lookups should go through the standard AndroidX view-binding lookup instead. Behaviour must not change: the same views are required, and a missing one still fails under its own id.

Today `ActivityVerifyCodeBinding` resolves its twelve child views inside the `missingId` block by calling `Q_2.K(id, rootView)`. The views are the six `EditText` code boxes, `imageBackView`, `sendCode`, `toolbar`, `tvCountdown`, `tvSubtitle` and `tvTitle`. Each call is preceded by an assignment to `id`, and a null result breaks out of the block. The assignments to concrete types such as `EditText` and `Toolbar` compile without a cast, so the helper is probably generic in its return type. What `Q_2` does beyond a lookup by id is unclear from its name. That is the real problem: the binding hides a simple child-view search behind an opaque import (`a2.Q_2`) that nobody would recognise.

`androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the library call written for exactly this purpose. I will replace the import and every call with it. I could wrap `Q_2.K` in a better-named local helper or rename it in place, but that keeps a project-specific shim alive for something the library already provides. The login binding used a differently named private finder (`util.ViewFinder.findView`) with explicit casts, which shows how these helpers drift apart. Moving every binding to the one AndroidX call ends that drift.

The main edge case is argument order. The old call takes the id first and the root view second. The new call takes the root view first and the id second. Swapping them silently would not compile, since an `int` and a `View` differ, but I will still check each call, because the id passed must match the `id` assigned just above it. The comment about keeping each assignment ahead of its lookup stays true and must stay true, or a failure would be reported under the previous view's name. The camel-case `R.id.sendCode` stays as it is. Only the lookup around it changes, and the layout is not renamed. This file needs no casts. The generic return of `findChildViewById` fits the typed locals directly, as `Q_2.K` did.

Other bindings in the package, such as the word-list and login bindings, get the same treatment. Any remaining binding still importing `Q_2` or `ViewFinder` needs a look. Once nothing references them, those helpers can probably go, but I will check for other callers first. The module must also depend on the androidx viewbinding artifact. With view binding enabled it almost certainly does, but that still needs a look in the build configuration. The new `VerifyCodeActivity` reaches every field through `binding`, so its code is unaffected as long as the field names stay the same.

A test should inflate `ActivityVerifyCodeBinding` and confirm that all twelve fields are non-null and of the expected types. It should also check that a layout lacking one of the ids, for example `R.id.tv_countdown`, makes `bind` fail with an error naming that id rather than the one before it. That second check pins down the ordering of `id` assignments relative to lookups, which is the easiest thing to break here.